Cancelling a download does not behave reliably in the download service. A cancelled transfer that ends with an error is handled as an ordinary network failure: it gets flagged for retry or marked failed, and a retry can start again even though the user asked to stop. Cancellation should always win: the partial file is discarded, no retry happens, and no failure broadcast is sent. The service also leaves HTTP responses and job-list file handles open on some error paths. The lock ordering when starting the next job should also be made safe against deadlock.

The completion handler runs under `jobList` when the service is not stopping, and it receives the call and an optional exception. Right now, any non-null `e` moves the item along the retry ladder: the first error sets "R" and an error while already in "R" sets "F". Only the case with `e == null` and `call.isCanceled()` counts as a cancel. A cancelled call usually does not end cleanly, though. The HTTP client normally reports cancellation as an IOException, so a cancelled download arrives with `e != null`. It then gets retry status, its temp file is deleted, and it stays in `jobList` to be picked up again. Cancellation ends up as a retry.

My fix is to make `call.isCanceled()` take precedence. Errors only change the status when the call was not cancelled. The retry branch also requires that the call was not cancelled, because an item that was already in "R" from an earlier attempt could otherwise be retried after the user cancels it. The cancel branch then only tests `call.isCanceled()`, whatever `e` is. I considered checking the exception message or type for the cancel signal instead, but the call already tells me directly, and that does not depend on how the client words its errors. With this ordering, a cancelled item always has its temp file removed and gets the "not sending broadcast" log, and no failure broadcast goes out.

In `onResponse`, an unsuccessful status code is turned into a call to `onFailure` with a synthetic IOException, but the response is never closed. That leaks the body and connection on every bad status code. I'll close it before delegating. The success path already handles the body stream itself, so only this branch needs the change.

`loadJobList` opens a FileInputStream and never closes it, either on success or when Gson throws. I'll move the stream out of the try and close it in a finally block, ignoring any error from close. The fallback of returning a new empty list on any exception stays the same. `saveJobList` closes its FileWriter only on the success path, so a serialization failure leaks it. It gets the same finally treatment. The explicit `close()` inside the try can stay: closing a FileWriter a second time does nothing, and it keeps the flush happening before the success log.

The block that picks the next pending job and calls `startDownloadInternal` currently locks only `jobList`, but it reads `downloadTasks` (it logs it, and probably checks and changes it when starting a task). I'll take `downloadTasks` first and `jobList` inside it. I still need to check the other places that lock both, probably cancel and completion paths, to confirm they use the same order. If any of them takes `jobList` first and then `downloadTasks`, the deadlock just moves somewhere else. I also need to check that `startDownloadInternal` does not take the locks in the opposite order.

For tests, I want to cancel a running download so that the client fails with an IOException and check four things: the item does not become "R" or "F", no retry starts, the temp file is gone, and no broadcast is sent. The same should hold for an item already in "R" when it is cancelled. A non-cancelled failure should still go from nothing to "R" and then to "F". A server returning an error code should not leak connections. A corrupt job-list file should still give an empty list and not leave the file open.